The navigator that opens EditServiceActivity with a service id and service type imports DefaultConstructorMarker, Pair and TuplesKt from odd, inconsistent packages instead of the Kotlin standard library. It should use the standard Kotlin classes so it matches the other navigators and builds against the real runtime.

Today this navigator pulls DefaultConstructorMarker from app.kotlin and Pair and TuplesKt from a package called tuples. Across the other navigators the same three classes come from several differently named places: core, app.stdlib, stdlib, app.kotlin.core, and in some files oddly named classes such as j_2. These all stand for one thing, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.Pair and kotlin.TuplesKt. As long as each file names its own package they are probably not the same types at compile time, so extras built with them may not match what IntentBuilder expects. I am moving every navigator to the real Kotlin packages rather than adding shims or aliases under the current names, because the standard library already provides these classes.

Here only the import statements need to change, because the code already uses the simple names Pair, TuplesKt and DefaultConstructorMarker. app.kotlin.Intrinsics stays as it is. Other navigators, such as the ones using vb.q_2 arrays, need their array element type changed to Pair as well, and any leftover imports from the old packages still need a check. A test should open EditServiceActivity through this navigator and confirm that the service id and service type extras come through.